In the contacts table, every invalid email address is shown through one editor-warning object that the model shares. As a result, several rows with bad addresses display the same value and tooltip, and values get mixed up between rows. Each invalid email cell should show its own address and warning on its own.

Right now Contacts_model holds a single ColorableEditorWarning in the field cew. The value-getting code sets its tooltip to "Invalid email address", loads it with cnt.getEMail(), and returns that same object for every invalid email cell. Once one row is rendered, the next invalid row overwrites it, so any caller still holding the earlier return value sees the later address. The setter side also checks identity with o == cew to unwrap the warning. That check only works because the instance is shared, and it would miss any other warning object passed back in.

The fix is to create a new ColorableEditorWarning each time an invalid email is found and to drop the shared field. The setter then has to unwrap any ColorableEditorWarning by type, using an instanceof check and getValue(), instead of comparing identity. I'd rather not keep the field and try to copy its value out, because a fresh object per cell removes the aliasing completely. A test should fetch two rows with different invalid emails, check that each returned value still holds its own address, and check that setting a warning object back stores the plain string.